Submitting a refund without attaching a photo does not work properly. The refund request itself goes through, but the screen just sits there with no confirmation. The same happens when the photo upload fails afterwards. Both cases should end like a normal successful refund: show a toast, close the refund screen and return to the main screen. The toast should say whether the image failed. Separately, cancelling the camera still starts the crop step on a photo that was never taken, and that should not happen.

After the refund is created, loadHeadPicture(refundId) always tries to upload the image held in urlpath to the "plugin/upload" endpoint. When the user never picked a photo, urlpath is probably null. The upload then fails or throws. The onError callback is empty, and the catch block in the success callback only prints the stack trace. So the only path that tells the user anything and leaves the screen is, probably, the normal success handling inside the upload callback. Without a photo, or after a failed upload, the user is left on the form even though the refund already exists on the server. I want a test that pins this down. It should submit a refund with no photo, then check three things: the toast reads "提交成功", exactly one refund row exists for the order, and MainActivity is the activity opened next.

Rather than copy the exit sequence into three places, I'll put it in one helper, showRefundSubmitted(msg). It shows the toast, calls finishNotThis(), starts MainActivity with the "activity" extra set to "m", and finishes this activity. That sequence should match what the success path already does; I still need to check it. At the top of loadHeadPicture, a null urlpath goes straight to the helper with "提交成功". The catch block and onError get the helper with a message saying the refund was submitted but the image upload failed. That way the user knows the refund still went through.

In onActivityResult, the camera case currently calls startPhotoZoom on the temp file no matter what the result was. I'll guard that with resultCode == RESULT_OK, so a cancelled capture doesn't start the crop step. The gallery case still doesn't check resultCode. A null intent there throws, and the exception is caught and logged, so I'll update the comment to say only the camera result is checked.